The enemy classes keep their current animation frame in a field named `i`. Readers confuse it with a loop index, and the tests even loop with a local `i` while checking it. The animation counter should have a descriptive name, and the tests should follow.

Right now the enemies (the dog and the worker in `EnemyTest`) keep their animation position in a float field called `i`. `DoMovement` advances it, and the tests read it directly. The dog test expects it to be 0 after the first `DoMovement` call. The worker test expects `(int) worker.i` to be 5 after 40 calls, and at that point `spriteBounds[12][2]` is 10. In the worker test a loop also declares its own `int i` right next to the `worker.i` check, which shows how ambiguous the name is. I'm renaming the field to `frame`. I'm not adding a getter because the tests and probably the rendering code already access the field directly. A plain rename keeps that behaviour and only changes the spelling.

The field probably lives in a shared enemy base class. Every subclass and every caller, such as `PostmanGame`'s drawing code, needs a look so none of them still refer to `i`. The tests only need to change the field name. The expected values stay 0f and 5, which confirms the rename doesn't change any behaviour.